Several test classes each carry their own copy of a reflection helper for calling private static methods on GameScreen, and each copy handles errors a bit differently. Every test should invoke these internals the same way, with consistent failure reporting and less boilerplate.

Today MenuTest has a private static call(String) that looks up a no-argument declared method on GameScreen, makes it accessible, invokes it, and wraps any ReflectiveOperationException in an AssertionError. MenuExitTest and MenuDeleteTest have near-copies that throw Exception instead. MultiplayerGameTest, MultiplayerSetupTest and ResetRecordsTest inline the same lookup for methods with parameters, such as formatTime, readRecord and formatRecordText. Only some of them unwrap InvocationTargetException to report the real cause. MenuTest's copy cannot pass arguments and does not unwrap either.

I'll route all of these through one shared GameHarness.call(name, args...) that returns the result, and delete the local helpers. In MenuTest that means calling playIntro through it and dropping the private method. The shared helper has to resolve overloads from argument types and still find methods whose parameters are primitives like int and boolean, since it only gets boxed values. It should unwrap the cause, so a failing playIntro reports its own exception. A test should check that a void call returns null.